When a recycled game ticket row is rebound as the last "coming soon" row, it keeps state from the ticket it showed before. It can still respond to taps as that ticket, and it can keep that ticket's loading spinner and image. The coming-soon row should select no ticket and show only its placeholder artwork.

In GameSelectorAdapter's coming-soon branch, the code hides the coin value, shows the "coming soon" label and sets the hamarosan drawable. It never touches what the ticket branch set earlier on the same holder. A recycled holder therefore keeps the click listener that opens the download dialog for the previous ticket. It also keeps its progress bar and may keep a pending Glide load that could later overwrite the placeholder, along with any dimmed image alpha. The fix is to reset all of that in this branch: hide progressBar, null the itemView click listener, clear Glide on the image, and restore alpha to 255 on API 16 and later before setting the resource. I am doing this rather than adding a generic reset in onViewRecycled, because onBindViewHolder can be called again on a holder without it being recycled.

The test binds a real ticket row, rebinds the same holder at the last position, and clicks it. It asserts that no download dialog appears and that the image comes from the hamarosan resource. The toplist adapter probably has a similar rebinding issue with ranks, and its test should check that a row bound again keeps its rank.